LambdaFactory's switch still carries cases for indices 2, 4, 25, 26 and 27, which no code creates; the article, SSO, home-page and investor screens build these values themselves. Dead branches like this clutter the live factory and mislead readers. They should be set apart from the live cases with their behaviour kept intact, not deleted.

Today LambdaFactory's invoke switches on index. Index 2 touches ArticleShowFragment.CLASS_INIT and returns a new Handler, which binds to the calling thread's Looper. Index 4 returns BaseSSOFragment.createMainHandler(). Indices 25 and 26 call HomePageRepository.readSaveUrl and resolveProfileDataUrl. Index 27 reads IncreaseDecreaseFragment.INITIAL_VALUE and builds an InvestorOverviewViewModelFactory for IncreaseDecrease. Nothing creates these indices, so these branches are dead weight next to the live cases 1, 14, 19 and 22 and the AppsFlyerServiceLocator default. LambdaFactoryLibraryKinds already holds roles moved out this way. So I move the five cases there as a separate method with bodies unchanged, including the Looper comment, and it returns null for any other index. I do not fold them into its existing switch, whose default returns AppsFlyerServiceLocator.

After the move, an index of 2, 4, 25, 26 or 27 reaching LambdaFactory would fall to its default and yield an AppsFlyerServiceLocator. I still need to check that no caller builds one. A test should pin LambdaFactory's remaining cases and default. It should also pin that the moved method returns the same values for each moved index and null elsewhere. Index 2 must run on a thread with a Looper.